ClientEventBatch and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder, the same as the other message classes. Callers get Object-typed results and unchecked warnings. The messages should declare their own message and builder types, so building, merging and parsing are typed without casts.

ClientEventBatch currently extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the generic parameters are erased, any inherited method that returns the message type or the builder type hands back a raw or bound type rather than ClientEventBatch or ClientEventBatch.Builder. That probably forces casts at call sites and produces raw-type warnings. The fix is to parameterize both with <ClientEventBatch, ClientEventBatch.Builder>, which is the usual self-referential pattern for lite messages.

The same raw usage appears in TelemetryInfo, ClientInfo, EventSessionInfo, EventEnvelope, Event, ElmeVo, DailySurvey, ExerciseEvent, BenchmarkRun and ExerciseFeedback, so I will parameterize them all together and keep the hierarchy consistent. Any casts elsewhere that were only there to work around the raw types still need a look, since they may become redundant. There is no behavior change to test. The real check is that everything compiles and that a builder round-trip of ClientEventBatch returns a ClientEventBatch without a cast.